The audio screen's playlist cache never gets used. The connection callback that requests the cache file is present, but nothing binds the activity to the cache service, so cached playlist state is never loaded or synced. The screen should bind to the cache service while it is started, load and sync the playlist cache, and release the binding when it stops.

The activity already has a cacheConnection whose onServiceConnected pulls the AudioCacheService out of the ServiceBinder, sets cacheServiceBound and calls requestCache with CACHE_FILENAME. The start path only binds AudioService through playerConnection, though. No bindService call uses cacheConnection, so that callback never runs and the cache stays idle. The fix is to bind AudioCacheService next to the player binding, with BIND_AUTO_CREATE, in the same start block. Once the cache is requested, the callback should start a PlaylistCacheSyncTask that holds a reference to this activity, so the sync starts only after the service is really there and never sooner.

In onStop I unbind cacheConnection and clear cacheServiceBound, guarded by that flag, the same way the player unbind is guarded by serviceBound. The guard keeps onStop from unbinding a service that never connected. The sync task keeps a reference to the activity, so whether it can outlive onStop still needs a look. The sibling audio activity needs the same wiring. A test should check that one start/stop cycle binds and unbinds the cache service once, and that the sync task runs only after the cache connection is made.